The document audit screen should send the signed-in user's person code with its approval-list and project-list requests, read from the same shared preferences store every other screen now uses. Otherwise these lookups may go out with the wrong or no user code.

At present the audit activity reads "personCode" through SpUtils.getString. It sends that value as d01 on the listApprove request and as y01 on the listAllProject request, which asks for up to 800 projects. The preferences helper is being rebuilt around one "config" file, and its accessor returns "" when no value is stored. The old accessor probably no longer exists in that form, so these two calls must move to the new one, as the other screens are doing. I could keep a thin getString alias instead. Moving every caller to a single accessor, though, avoids two read paths that might point at different files.

If no person code is stored, both parameters go out empty rather than null. The rest of this activity still needs a check for other SpUtils calls, and any import changes also need a look. A test should confirm that both requests carry the stored personCode, and that they carry an empty string when nothing is stored.